Screens such as the reminder settings get their text sizes by calling sp helpers that live on RecordsScreen (RecordsScreen.sp, RecordsScreen.intToSp). This ties unrelated screens to the records screen. They should take their font sizes from Compose's standard sp conversion, with the sizes themselves unchanged.

Today NotifySettingsKt builds the title size for its label Text by calling RecordsScreen.sp(15). Other screens do the same thing. VaccineReminderContent calls RecordsScreen.sp, while RecordSheetLambda and AccountCardContent call RecordsScreen.intToSp. So a reminder settings row depends on a screen class it has nothing to do with, only to turn an int into a packed TextUnit long. Compose already ships that conversion as TextUnitKt.getSp. I'll import androidx.compose.ui.unit.TextUnitKt and call getSp(15) in its place. That drops the cross-screen link and gives one way of doing it, instead of two helper names.

The value passed stays 15 and the Text call and its flags stay the same. The one risk is that the RecordsScreen helpers did something beyond a plain sp conversion, such as scaling or clamping. That needs a look before I trust that sizes are unchanged.

The same swap goes into every caller, including files not listed here. After that I should check whether RecordsScreen.sp or intToSp still has any callers, and remove them if nothing uses them.

A screenshot test or a TextUnit equality check on one label should pin down that the rendered sizes stay the same.